The category search fragments no longer match the reworked shared search base class, view model and adapter API. The group search screen should compile against it again while its item clicks still dispatch the current keyword and scope, and result highlighting keeps working.

Today the group search fragment reads its search state through the accessor functions getKeyword() and getSource(). It uses them in the click handler that calls HandlerDispatcher.dispatch and in createAdapter, which builds GroupSearchAdapter. The shared base has probably moved to Kotlin properties, which is why the sibling fragments read keyword and spaceId directly. The other fragments are moving in step. The document and content fragments drop currentViewModel and the old adapter calls, and the contact view model renames search to startRequest. So I bring this fragment in line and use keyword and spaceId. That fits better than adding the accessors back to the base.

The scope argument now comes from spaceId. I think this matches what getSource() meant, but I still need to confirm against the base class. The behaviour stays the same in other ways. A null spaceId is still sent as "", and the call still throws if the fragment is detached or the host is not a SupportActivity. The adapter still takes the keyword once, at creation. A test should click a group result and check that dispatch gets the current keyword, the position, and the spaceId, or "" when it is null. It should also check that the adapter highlights the keyword.